The camera helper uses bare numbers when it resizes and compresses photos: -1 means "no size limit" or "no quality given", and 100 is the top JPEG quality. Those numbers mean the same things as named values that probably already exist on CameraProperties. The helper should use the shared names, so its behaviour follows the one definition and the meaning is clear to readers.

Right now, when the helper loads the picked photo, it resizes it with BitmapManager.resize only when getPhotoSize() is not -1. When it writes the JPEG, a quality of -1 gives 100. Otherwise the quality is kept if it lies within 0..100, and anything else falls back to 100. These literals restate meanings that CameraProperties probably owns as MAX_PHOTO_SIZE, USE_DEFAULT and MAX_PHOTO_QUALITY. If the helper compares against its own copies, it drifts as soon as anyone changes a sentinel there. I'll reference the constants directly. That keeps the comparisons and the clamping exactly as they are, with no new helper method and no change to the branch structure.

The main risk is in the values themselves. This is only a no-op if MAX_PHOTO_SIZE and USE_DEFAULT really are -1 and MAX_PHOTO_QUALITY really is 100, so I still need to check CameraProperties before calling it pure cleanup. It is also odd to compare photo size against a constant named MAX_PHOTO_SIZE as the "don't resize" sentinel, and I want to confirm that is its intended meaning. The comment above the compress call still talks about -1 and 100, which is accurate as long as the values match. A test should pin down that quality USE_DEFAULT gives 100, 150 clamps to 100, 80 stays 80, a negative value other than the default clamps to 100, and the size sentinel skips resizing.